A disposed LabelDescriptionProvider stays in the per-project cache forever. The next request for the same project then gets back a dead instance that no longer listens for workspace resource changes. Disposing a provider should evict it from the cache, so that later requests get a fresh, working provider.

Right now getLabelDescriptionProvider synchronizes on the static m_labelDescriptionProviderPerProject Hashtable, so concurrent callers share one instance per IProject, and its javadoc says outright that instances are never removed, even after dispose. dispose() only unregisters the resource change listener from the workspace. After a dispose, the map keeps handing out an instance that will never react to resource changes, and it also holds a reference to the project for good.

I'll make dispose() remove the entry, synchronized on the same map object the getter uses, and I'll update the javadoc to match. I'll use the two-argument remove(m_projectContext, this) and not remove(key). That matters if dispose runs on an old instance after a newer provider for the same project has already been stored: the newer one must stay in the map. Whether m_projectContext is always the key the getter uses still needs a look. A test should show that after dispose, getLabelDescriptionProvider returns a new instance. It should also show that disposing a stale instance leaves the current mapping in place.